The child-click callback in the package list adapter uses confusing parameter names (a misspelled "binging", "customerPosition", "parentPosition"), and the view model's listener labels the two positions in the opposite order. Anyone using those positions risks reading the group index as the child index. The names should plainly say which is which.

The ChildClickListener interface takes a binding, the list bean, then two ints. The third is named customerPosition and the fourth parentPosition. That reads as child first, group second. The lambda in PackageListFragmentVM names them groupPosition then childPosition, which is backwards. Right now the body I can see only wires the detail button from bean, so the mix-up may be harmless today. Any later use of those names would silently get the wrong index. I want to check the rest of that lambda body for uses of either name, because swapping the names changes what such code reads.

The fix is to rename rather than reorder the arguments. Reordering would mean touching the adapter's call site and every listener. I use ExpandableListView terms: binding, childPosition, groupPosition. I rename the lambda parameters to match. I also rename refresh's v_container and adapterPosition to listView and group, since the argument is a group index passed to collapseGroup and expandGroup. I still need to confirm that the adapter's getChildView calls the listener with the child index before the group index. A test should click a child in a non-first group and check that each name holds the right value.